Several local variables in the itinerary suggested-route adapter have numbered names that suggest a second copy exists when it does not. Two examples are a parsed date called `incomingDate2` and a list of trailing breaks called `invalidTimeBreaks2`. This makes the code harder to read and review. They should get plain, descriptive names, with no change in behaviour, in line with the similar tidy-up in the other adapters.

When the route-start time is formatted, the adapter parses `appointment.getStartDate()` into a local named `incomingDate2`. It then formats that local with `outgoingTimeFormat`, and falls back to an empty string on `ParseException`. The end-of-list scan collects into `invalidTimeBreaks2`. It walks backwards while `i > 0` and adds each "time-break" index until the first non-break appointment is seen. After that it returns the list at the next break it meets, or at the end of the loop. Neither method has a first copy that the "2" could refer to, so the suffix says nothing and only confuses readers. I am renaming them to `incomingDate` and `invalidTimeBreaks`.

This is purely a rename of locals. Before choosing the new names, I need to confirm that neither method already declares a variable with the same name in an enclosing scope, or the code will not compile. The loop bounds, the duplicate-index behaviour noted in the comment, and the empty-string fallback all stay exactly as they are. I am not adding tests, because behaviour does not change. Existing tests for the scan and for time formatting should still pass, and the build itself confirms the renames are consistent.